The APM statistics reporting code no longer lines up with the helpers it calls. The user id, VIP user type and sampler type lookups probably no longer return strings. The charset-aware MD5 call, the remote reporting call and the JSON serializer for the debug record file are also reached under different names now. The reporting path needs to build again and keep sending the same request fields (uid, user_type, test_flag, Kgsign and the rest) in the same string form. Otherwise performance and statistics reports stop working.

This manager builds the request parameters for APM reports. It puts the IMEI, uuid, uid, VIP type, sword version, user type and test flag into a map, along with an md5 and a Kgsign signature. The signature is computed over the item type, state, version code and the "key" parameter, encoded as utf-8. The uid is also put into the separate performance-report map. The sending branch hands the bean to the monitor's remote operation. When CommonEnvManager.isSomeFlag128() is true, it also writes the base params as JSON to a record file. All of these calls go through other classes, and the current call sites probably no longer match their signatures. CommonEnvManager.getUserId(), UserCenterHelper.getVipUserType() and Sampler.getSamplerType() are assigned directly to String locals, which only works if they return String. The two-argument MD5 call, the remote reportStatistic call and StringUtils2.toJson are also likely not the entry points the collaborators offer now.

I want to keep the wire format unchanged, so I convert those three values with String.valueOf at the point of use. The alternative is to push the raw value into the map. The performance map is a HashMap<String, Object>, so that would compile there, but the serialized value might then change shape. Keeping the String locals keeps "uid", "user_type" and "test_flag" textual everywhere. For the other three calls I simply move to the names the helpers expose: the charset-aware MD5 method, the remote notify method and the manual JSON serializer. The arguments stay the same.

One edge case needs a look. If any of those getters returns an object type that can be null, String.valueOf produces the literal "null" rather than a null entry, so I should check what they return. The Kgsign input string is built exactly as before, so as long as the charset MD5 variant behaves like the old two-argument call, signatures stay identical. The manual JSON serializer should produce output the record-file reader still accepts. Outside this file, ApmBean's end path needs to call postStatistic instead of recordItem.

A test should check three things. First, the built params carry uid, user_type and test_flag as strings equal to the getters' values. Second, Kgsign equals the utf-8 MD5 of type, state, version code and key concatenated. Third, with the flag-128 branch on, a report both reaches the remote notify call and writes a JSON record.